Opening a meet from the calendar sends it to the dashboard under "arg_meet_from_calendar", but the sender wraps one value type and the dashboard reads back another. The meet should arrive intact, with one shared wrapper type for a user binder across screens.

Today MeetUtils wraps the UserBinder in a MeetVO via setMeet and puts it under "arg_meet_from_calendar". DashboardFragment unwraps that extra and casts it to CalendarMeet before calling getBinder(). Unless MeetVO happens to be a CalendarMeet, which I doubt, that cast probably fails and the calendar join path breaks. ConversationSettingsFragment has the same kind of split with its own BinderVo. Rather than adding one more cast or converter, I'd make UserBinderVO the single wrapper for a UserBinder. MeetUtils fills it with setUserBinder, and both readers call getBinder().

Every other producer of "arg_meet_from_calendar" and "user_binder" still needs a look. ConversationSettingsFragment checks the type with instanceof, so a stale producer there would quietly leave binder null instead of crashing. The null-meet guard in MeetUtils stays the same. A test should wrap a meet the way MeetUtils does, unwrap it the way DashboardFragment does, and check that getBinder() returns the same UserBinder.